The data sync worker needs to record journal events through the journal event repository. Today that repository interface is empty, so it offers nothing to call. The worker needs a way to record an event without waiting on the write, so it can be built and run before the journal data layer exists.

Today JournalEventRepository is an empty marker interface. JournalEventRepositoryImpl holds a CoroutineScope and only has a suspend deleteEventsBefore, whose comment says the journal DAO comes with the data part. The new worker factory builds DataSyncWorker and passes it the repository cast to JournalEventRepository. The worker will probably log events through that type, so the interface needs a method. I will declare launchUpdate(event: DomainJournalEvent) as a plain, non-suspend function, documented as recording the event without waiting for the write. A caller then does not need its own coroutine. The Impl already owns a scope, so it can launch the write itself once the DAO arrives.

For now the Impl's override has an empty body, with a comment saying events are not kept until the data part lands. Probably the worker's calls are then harmless no-ops. When the DAO arrives, this body must launch the write on scope. A test should check that launchUpdate returns without throwing and that the worker compiles against the interface. Whether DomainJournalEvent exists in this package still needs a look.